The building-contact screens no longer build against the current shared helpers and base classes. Intent-resolving calls, the view-hiding helper, presenter/cache hooks and the management-company address construction no longer match what those shared pieces now expect. The activity, fragments and contact-group code should compile again and behave as before. Dial, email, add-contact and map intents should still start only when something can handle them. Blank contact fields should still be hidden. The repository should still delete nested Realm objects before their parent.

Right now the contact details activity launches dialer, email and add-contact intents by calling `resolveActivity` with a bare trailing lambda, and hides empty rows with `hide(view)`. It also marks `createPresenter` as an override. `BuildingContactsFragment` does the same with `clearViewCache`. All of these assume shared signatures that have moved on. The resolve helper now takes more than one optional argument; the feedback fragment already passes `null` first and relies on the result being null when nothing resolves. A bare trailing lambda no longer clearly says which callback it fills. `hide` now reads as an extension on the view. The base activity and fragment probably stop declaring those two hooks, so the `override` modifiers fail.

I name the success callback `onComponentFound` at every call site except the market intent's, rather than rely on positional or trailing-lambda binding. That keeps the intent clear even if the parameter order shifts again. The Play Store fallback still chains off the market intent's null result. I switch the four `?: hide(x)` branches to `x.hide()`, which keeps the elvis fallback when `ifNotBlank` yields null. I drop `override` from `createPresenter` and `clearViewCache` instead of reintroducing them in the base classes. I still need to check that something calls `createPresenter` directly, or the presenter may never be built.

Elsewhere, the management-company address constructor gains a trailing parameter that I pass as `null` in both builders. The repository reads nested objects through `getBuildingDirectoryValue()` and `getManagementCompanyValue()` before deleting them, still ahead of the parent. Tests should confirm three things: blank fields hide their rows, unresolvable intents start nothing, and the market-then-Play-Store fallback still fires.